Every test class in the blocker, backend and shell areas carries its own copy of the same setup: a private reflection helper for writing static fields, and its own partial list of singletons to clear. The lists differ, so state can leak from one test to the next depending on which class ran first. The backend update test also never checks that the offline caller lookup answers from the numbers the server sent. I want one shared way to start each test as a new process, and coverage showing that a server-delivered blacklist number is found offline.

Right now `BackendServicesTest.setUp` takes the application from `RuntimeEnvironment`, calls `CoreBlockDecisionTest.startFresh(app)`, and then patches statics with its own private `setStatic`. That helper uses `getDeclaredField`, `setAccessible` and `set`. It resets `WhitelistCache.db`, and it resets `TokenStore.token` to -1 in both setup and teardown. Other test classes do similar work in their own way. The shell tests have a package-private `ShellTestSupport.resetStatics`, `BlockerHomeTest` has a long comment about waiting for `AppInitTask`, and `BlockerEngineTest` defines its own `RowsProvider`. Each list of statics to clear covers only what that class happened to trip over, so a singleton such as `NumberRuleFinder` or `CachedNumberChecker` can survive from an earlier test.

The cause is that the "fresh process" idea was never put in one place. I'm turning `ShellTestSupport` into a public `AppTestSupport`. Its `freshProcess` first lets the start-up task finish by queueing an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and idling the main looper. It then clears the database, prefs and finder instances, the `TokenStore` token, and the `BlacklistManager` and `ThreadManager` state. `CoreBlockDecisionTest.startApp()` can hand back the application after that reset, which lets this class drop its own `RuntimeEnvironment` call. I considered widening each class's private helper list instead, but that keeps the drift that caused the problem. A single reset that every area shares is the only thing that stays correct as new singletons appear.

In this class, `setUp` shrinks to `startApp()`, the regex loader, and `AppTestSupport.setStatic` for the whitelist cache's db. The token reset in `setUp` and `tearDown` goes, because the shared reset already sets the token to -1 before each test. `tearDown` keeps stopping the server and clearing `backend.url`. The no-server scenario keeps its check that, with a token saved earlier through `TokenStore.saveToken(42, sp)`, the jobs send and fail. So the comment there should say "the jobs" rather than "the other jobs".

I'm taking registration out of this class. That means the `registrationStoresTheIssuedToken` case and the no-server `register()` check that asserted no token was stored both go. I still need to confirm that registration is exercised where the shared start-up is handled before relying on that. Without those assertions the `assertFalse` import is unused.

The new coverage goes into `secondUpdateAppliesOnlyWhatIsNew`, right after the first update fills the blacklist with 02473001234, 0912345678 and 0987654321. From there, `NumberRuleFinder.getInstance(app)` must behave as follows:
- `findRule("+84912345678")` returns a rule named "Quang cao bat dong san", which checks that the international form maps onto the stored local number.
- `findRule("0912345678")` has a count of 27.
- `findRule("0868111222")`, a number not on the list, returns null.

The name and count have to match the stub data in the temporary data folder. If they don't line up, the test is checking the wrong thing.

This check only means something because the finder instance is cleared before each test. A finder created by an earlier test could still hold that test's data, and the lookups would pass or fail for reasons unrelated to the update. So the test pins down two things. First, after an update the offline lookup reads the server list, in both number formats. Second, a number that is absent yields no rule. The later half of the test, where dropped entries must stay dropped, is left as it is.